The download button style in the native reward video ad manager sets its text colours with bare integers, -1 and -16777216. A comment is needed just to explain that these mean white and black. The colours should read plainly in the code, and the on-screen look should stay exactly the same.

Right now DownloadButtonStyle calls setTextColor(-1) on normalStyle and setTextColor(-16777216) on processingStyle. The doc comment translates these as 0xFFFFFFFF and 0xFF000000, meaning white text normally and black while processing. The fix is to use Android's named constants, Color.WHITE and Color.BLACK, which have exactly those ARGB values. That means importing android.graphics.Color and dropping the hex note from the comment. I prefer these framework constants over local hex literals or a colour resource because they are self-describing, add nothing to maintain, and leave the behaviour unchanged. The background drawable call stays as it is.

The same cleanup applies elsewhere in the package. The splash orientation 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, the HTTP 200 check becomes HttpStatus.SC_OK, and the charset lookup becomes Consts.UTF_8. A test only needs to confirm that the normal and processing text colours still resolve to opaque white and opaque black.